The comments screen no longer matches the shared message dialog, whose call now takes differently named button arguments and a click listener that receives the dialog and which button was pressed. The delete and block confirmations must be updated so the screen builds again. Pressing Cancel must never delete a reply or block a user. The screen's nested view model should also get a name that clearly ties it to this screen, because the reply screen reuses it and refers to it by the new name.

Right now the delete and block menu actions call MessageDialogFragment.showWhenResumed with positiveText and negativeText, plus a no-argument trailing lambda. That lambda checks checkAndShowNetworkStatus, then calls postDeleteSiteReplyOne or postBlockUser. The dialog's signature now uses positiveButton and negativeButton, and the listener takes a DialogInterface and an int for the button. Other callers are already switching to the new names, so this screen has to follow.

Renaming the arguments is not enough on its own. The two-argument listener is probably called for any button press, Cancel included. If I only rename and keep the body, tapping Cancel on "delete this comment?" would run the delete. So in both dialogs the body will first check that which equals DialogInterface.BUTTON_POSITIVE, and only then check the network. That means importing DialogInterface. I'm putting the button check first inside the condition, so checkAndShowNetworkStatus only runs when the user actually confirmed. That way a cancel never brings up a network message. I also considered adding separate positive-only and negative-only callbacks to the dialog. That would mean changing a shared API that several screens depend on, so checking the button code at the call site is the smaller change. The other call sites that now use a two-argument listener probably deserve the same check, and I'll look at them.

Finally, I'm renaming the nested CommentViewModel to SiteCommentsViewModel and updating the viewModel field to match. ReplyContentsActivity creates it as SiteCommentsActivity.SiteCommentsViewModel, and any other uses need a search. For tests, each dialog should be checked both ways. The positive button should start the API call when the network is available. The negative button should make no API call and show no network message.